When the user returns to the image-folder chooser, the folder list comes up empty. This happens because the loader hands the same cursor back, and it has already been read to the end. The folders should show again every time the loader delivers, whether or not the cursor is fresh.

In onLoadFinished, ActivityChooseImgDirectory clears the manager's image list, since the loader can deliver more than once. It then walks the cursor with a while over moveToNext. On a second delivery of the same cursor, the position is already past the last row, so moveToNext returns false right away and the cleared list stays empty. The fix is to rewind to position -1 before the loop. I prefer this to moveToFirst with a do-while, because rewinding keeps the existing loop and handles an empty cursor without any special case. Separately, the thumbnail query's cursor is only closed below API 14. It belongs to that method, not to the loader, so I will close it on every API level.

The test should build the activity and feed onLoadFinished one MatrixCursor twice. Its rows should be in different folders, /sdcard/DCIM/Camera and /sdcard/Pictures. The test then asserts that the listview adapter still counts two folders after the second call.